The screen for adding and editing IMEIs, whether for a price drop or for stock, builds its whole interface in Java: a bare vertical stack with a title, an IMEI field, buttons created one by one, a status line and the list. Nobody can adjust or style it in a layout resource, it cannot be previewed, and it does not match how screens are usually built in the app. I want it defined in a layout resource like the rest of the app. Each mode should keep exactly the buttons, labels, hint and behaviour it has today.

Right now onCreate sets up a LinearLayout in code. It adds the title TextView and the EditText with the "IMEI numbers" hint. Then an addButton helper creates the buttons for one mode. Price-drop mode gets Save IMEIs, Claim and Remove. Stock mode gets Update stock, Delete and Delete listed. After that come the status TextView and the ListView, which has zero height and weight 1, and setContentView only runs at the end. The button fields (save, claim, remove, updateStock, deleteByRequest, deleteByList) are package-private and only used to attach listeners. None of this can be edited outside Java. The sibling screens TrackImeiActivity, AddSalesActivityOld and PriceDropsActivity are built the same way and are being moved to layouts alongside this one.

I'll inflate one layout resource through R.layout and call setContentView at the top, before any lookups. I'll fetch title, imeiField, status and imeisList with findViewById. That means importing org.app.mydukan.R and dropping the Button and LinearLayout imports. The layout has to carry what the code used to set. That means the hint on imeiField, the vertical order (title, field, buttons, status, list) and the list filling the remaining height. The button labels should stay as they are now, and the ids must match what the activity looks up.

I see two ways to handle the two modes. One is a separate layout per mode. The other is a single layout holding all six buttons, where each mode hides the ones it doesn't use. I'm taking the single layout and setting the other mode's three buttons to View.GONE. That keeps one file to maintain, keeps the shared title, field, status and list in one place, and the choice stays inside the existing priceDrop null check. I'll leave a short comment saying the layout holds both modes' buttons, since otherwise the GONE calls look odd. Once the helper is gone the button fields serve no purpose, so I'll drop them and make the remaining view fields private. I still need to check that nothing else in the class reads those fields.

The listeners become anonymous View.OnClickListener and AdapterView.OnItemClickListener classes instead of lambdas, matching how the sibling screens are written. Inside an anonymous class `this` no longer means the activity. So the saveImeis call that passes the activity must use AddEditImeisActivity.this, or the code either won't compile or will pass the wrong object. Every request body must be built exactly as before: the price-drop id, product id and typed IMEIs for save; one PriceDropClaimHistory per typed IMEI for claim, with the first IMEI passed along; SELL_IN for update stock; and the empty-input guards on claim, remove and delete-listed.

On ordering, the imeis list is filled from the intent before setContentView, which is fine. The list's item click still reads imeis.get(position) into imeiField. showImeis runs after every view is bound, so status and imeisList are non-null when it uses them. If an id in the layout is wrong, findViewById returns null and the screen crashes on first use, so the ids deserve a careful check against the resource.

A test should open the screen with a price drop and assert that only Save IMEIs, Claim and Remove are visible and the title reads "Price drop" with the product name and drop amount. Without one, it should find only the three stock buttons and the "Stock IMEIs of" title. It should also check that tapping a list row fills the field. Each button should hand the presenter the same request it did before, including the empty-input cases that send nothing.